The interactive console session runs a single instance of the app, so there is no way to try out anything that needs two players at once, like two phones sitting next to each other. I want to be able to drive a second player's app from the same console, and address the first one explicitly too, by prefixing commands with a player word. After each command I want to see the screen of the player who acted, labelled so I can tell the two apart. Sessions with only one player should look exactly as they do now.

Today the Session test builds one `ActivityController<MainActivity>` held in `app`, reads lines from stdin until "quit", advances the main looper by the wall-clock time elapsed since the last command, runs the command against `app`, prints its screen with `show` and copies the files. Everything in the loop body goes through `app`, so the least intrusive route to a second player is to swap `app` for the duration of one command rather than thread a player argument through every command branch. When a line starts with "jugador2 " I strip the nine-character prefix, build a second activity on first use with `Robolectric.buildActivity(MainActivity.class).setup()`, keep the first controller in a local, point `app` at the second, and restore it after the command. "jugador1 " is also nine characters, so stripping it the same way just leaves `app` alone.

The restore has to come before the normal `show` and before `copy(files, saved)`, so a second-player command prints "[jugador 2]" plus its own screen and then `continue`s, which skips the file copy, probably fine since the saved files follow player one. Once a second player exists, player-one output gets a "[jugador 1]" label; with no second player the output stays as it is. Both activities share one process, so the shared main looper still advances for both. I also extend HELP to describe the new prefixes. A check should confirm that prefixed commands act on the right screen, that the second activity is built only once, and that unprefixed sessions print exactly what they print now.